In the comparison table, the caret never shows in a selected cell, even when that cell has keyboard focus. The caret should appear whenever the cell is both selected and the focused cell of the table, so users can see where they are.

The renderer keeps one non-editable text field and reuses it to paint every cell. On each render it sets caret visibility from `inEdit && _textField.hasFocus()`. The constructor comment says the third argument is the table's selection flag, so `inEdit` is probably that flag. But a renderer component only paints the cell and never owns keyboard focus itself, so `_textField.hasFocus()` is probably always false. That means the caret stays hidden in every case.

The renderer method already receives a `hasFocus` argument from the table that says whether this cell is the table's focused cell. That is the right signal, so I'll use `inEdit && hasFocus`. Trying to give the shared field real focus would be wrong, because the same field paints every cell. The constructor comment also wrongly speaks of the field having focus, so I'll change it to say the cell. A test should render the same cell four ways: only the selected and focused case shows the caret, and the selected-only, focused-only and neither cases keep it hidden.